Several parameter and local variable names across the codebase describe something other than what they hold. In the upload job table, the method that updates a stored job by its id takes an UploadJob, but the parameter is called "json". No JSON is involved, so a reader of the persistence code is misled about what is passed in. The parameter should be named for what it is, an upload job, with no change in behaviour. This matches the wider cleanup of misleading names elsewhere in the project.

Today updateJob in UploadJobTable receives an UploadJob named json. It builds a ContentValues from its getters: asset type via AssetType.toInt, asset id, file path, bytes sent, total bytes, status via EUploadJobStatus.toInt, and error message. It deliberately leaves the user login out so the stored value survives. It then updates the row whose COLUMN_NAME_ID matches the job's getId. Nothing in the method parses or produces JSON. The name is probably left over from code that once dealt with serialized data, and it now suggests the wrong type to anyone reading it.

I'll rename the parameter to job and change every use inside the method body, including the whereArgs built from getId. A Java parameter name is local to the method. Renaming it doesn't affect callers, the @Override against IUploadJobTable, or the SQL that runs. I'm not restructuring the method or touching the user-login comment, because the goal is clarity only. The IUploadJobTable declaration still needs a look: if it also names the parameter json, it should say job too so the two read the same. The same kind of cleanup is happening elsewhere, for example designateId becoming itemId in ImageTable and a catch variable becoming ignored, so I'm keeping this rename consistent with those.

There's no behavioural edge case here. The risk is only missing a reference, and the compiler would catch that. A test should confirm updateJob still updates only the row matching the job's id, writes each listed column, and leaves the stored user login unchanged.